RxBus events across the app are still posted and matched with bare integer codes, such as 9 for "feedback submitted, close the list". That makes it hard to see which sender pairs with which receiver, and easy to reuse or mistype a code. Every event code should have a named, shared meaning.

POrderFeedbackFragment.onAction calls finish() when event?.action equals 9. The only reason to expect 9 is that POrderFbSubmitFragment posts 9 after a successful submit, and that link exists only in people's memory. The same pattern repeats in other modules: 8 for the feedback type, 18 for authentication, 16, 20, 23, 24 and 25. Each sender and its receiver have to agree on a number that nothing ties together.

The shared action constants belong on BaseRxAction in the common rx package, since every module can already reach that package. I'll swap each literal for the named constant on both sides, sender and receiver, keeping the numeric value the same so behaviour doesn't change. The spelling ACTION_WORKODER_FEEDBACK_FINISH has to match how the constant is declared. A quick check is that submitting feedback still closes the list screen, and each listener still responds to its sender.